Filtering or ranking on a multi-valued slot with "less than" or "greater than" compares the values as text, even when the query value is a number. So a slot holding "9" counts as greater than 10, and "100" as less than 20, because only the characters are compared. When the value to compare against is a number, these two modes should compare the slot's values as numbers. Text queries should keep comparing as text, ignoring case. This matters because numeric slots such as counts or years give wrong "above" and "below" results today.

In the comparator's compare method, LESS_THAN_MODE and GREATER_THAN_MODE both pass String.valueOf(o2).toLowerCase() to lessThanCompare and greaterThanCompare. Those methods walk the sorted collection and use next.compareToIgnoreCase(o2value). They return 1 if any value lies on the wanted side. Failing that, they return 0 if the collection contains o2value exactly, and otherwise -1. Since the number is turned into a string before it arrives, the information that it was a number is lost. The ordering is then purely lexicographic, so "9" sorts after "10".

The fix I want keeps o2 as it came in. Both helpers will take an Object instead of a String, and the per-value test moves into one small private helper used by both. When o2value is a Number, that helper parses the slot value with Double.valueOf and compares it with the number's doubleValue. Otherwise it falls back to compareToIgnoreCase against the string. Comparing through doubles means an Integer, Long or Double query all behave the same. That mirrors what SlotValueComparator does in its numeric branch, which also compares a Double against ((Number) o2).doubleValue(). I am not writing a separate numeric path in compare itself, because the "any value above or below, else exact match, else -1" rule is the same in both cases. Only the elementwise comparison differs.

The exact-match step still uses the collection's contains. It now needs String.valueOf(o2value).toLowerCase(), because the argument is no longer pre-lowered. That keeps text queries matching the already lower-cased collection as before. For numeric queries, equality is still decided on the string form. Whether a number written differently from the stored text still gives 0 deserves a look. A slot value that does not parse as a number throws NumberFormatException, which the helper's comment states. I still need to check that callers of compare in these modes handle that, probably the same way SlotValueComparator catches it. The text path casts o2value to String. Before, any object went through String.valueOf, so I should check which types can reach these modes. SORT_MODE and IS_MODE keep lowering o2 as they do now, and I leave them alone.

I should update the javadoc of both helpers to say o2value may be a String or a Number. Nothing else in this class has to move. The numeric fix in SlotValueComparator belongs to the same effort.

Tests should pin down several cases. In greater-than mode with a Number, values ["9"] against 10 give -1 and ["100"] against 20 give 1. In less-than mode the mirror holds. Mixed-case text queries still compare ignoring case, and a text exact match still returns 0. One case should cover a non-numeric slot value against a Number query, to fix what happens there.